Renaming a vault folder currently changes only the folder's own name. The images or videos already stored in it stop showing up, because they are still tied to the old name. After a rename, the folder's existing items should stay in it under the new name.

Right now the rename handler in VaultFragment loads the VaultEntity, sets the new name, updates it through getVaultEntityDao(), and then patches the in-memory row in vaultEntities. The stored SelectImage and SelectVideo rows point to their folder by the FloderName string, not by an id. So every item keeps the old name and is orphaned from the renamed folder. A real foreign key would be cleaner, but that means a schema change. The smaller fix is to rewrite FloderName on the items so it follows the folder, with the old name as the key. The type decides which table to touch: 0 means images, 1 means videos.

One edge case needs a look: if another folder of the same type already has the new name, the items of both folders merge. I'm not guarding against that here. The oldName has to be captured before setName runs. A test should put items in a folder, rename the folder, and then check that querying by the new name returns all of them and querying by the old name returns none.